The mod id "extrabotania" and the name "ExtraBotania" are typed out as string literals in many places: the @Mod annotation, getName/getModId, the config path, the creative tab, the event subscriber and texture locations. They should come from one source so they cannot drift apart.

Right now the @Mod annotation on ExtraBotania spells out modid, name, version and the dependency string inline. getName() and getModId() return their own copies of the same literals. Elsewhere in the project the config file path, the creative tab label, the client event subscriber's modid and the hopper texture ResourceLocation each repeat "extrabotania" or "ExtraBotania". Any rename or typo in one spot would quietly break registration, resource lookup or the config file location. ExtrabotaniaEnvironment already holds shared values such as GUI_CREATIVE, so that is the natural home. I'll reference its MOD_ID, MOD_NAME, VERSION and DEPENDENCIES everywhere.

Annotation attributes need compile-time constants. These must be static final String fields with literal initializers, not values computed at runtime. The values should stay exactly as they are, "extrabotania", "ExtraBotania", "1.0.0" and the current dependency string, so saved configs and resource paths keep working. acceptedMinecraftVersions can stay inline. The config, render event handler and hopper renderer files need the import added; ExtraBotania shares its package, and the creative tab already references ExtrabotaniaEnvironment. A check should confirm that the mod still loads under the same id and that the config file name is unchanged.